Companions that start as children never grow into adults properly. Once they stop being babies they keep the "child" job when they should become jobless and able to take work. Their home storage and bed positions can also go stale, because the home plot they use is not kept current.

In checkGrowthUpdate, wasBaby is read from m_6162_() and isNowAdult is its negation, both taken at the same moment. The two can never be true together, so onGrowUp never runs. I will base "was a baby" on state that survives the transition: whether the current job is a Child. A companion still holding the Child job while no longer a baby is exactly one that has just grown up. onGrowUp then probably sets the job to Jobless, which stops it firing again. Adults in other jobs and babies that are still Child never trigger it.

updateHomeStoragePositions and updateHomeBedPositions return early on a null homePlot field that nothing here refreshes. Each will first reload the field from getHomePlot(). A test should tick a companion with a negative age, check that its job is "child", set the age to 0, tick again and expect "jobless".